The list's load-more footer reuses the pull-down refresh wording, so users pulling up at the bottom of the list see "continue pull down"/"release" hints meant for the header. The footer should show its own pull-up-to-load-more and release-to-load-more messages so the gesture hint matches what happens.

Right now XListViewFooter sets its hint text from R.string.continue_downpull when the view is built. In setState it picks R.string.release_downpull when state is 1, and otherwise falls back to continue_downpull. State 2 shows the progress bar and hides the text. Those string resources describe a downward pull, so the footer tells users to do the opposite of the gesture that triggers loading. The header probably uses the same resources correctly, which would explain the copy-paste.

I'll point the footer at dedicated strings, pullup_load_more and release_load_more, in both the constructor and setState. I'm not renaming the shared ones, since the header still needs them. The new string resources have to be defined in every values folder the project localizes. A check should confirm that state 0 and 1 show the right footer text and that state 2 still shows only the progress bar.